EventData, HandlerKey, UserProperty and ConditionalProperty each repeat the same Parcelable plumbing: a public values Bundle, describeContents, and writeToParcel, which writes that bundle. Any fix to how these objects are written or read has to be made four times. I want that shared behaviour kept in one place, with each class still supplying its own CREATOR and keeping its wire format unchanged.

Today EventData implements Parcelable directly. It holds a public final Bundle values, returns 0 from describeContents, and writeToParcel calls parcel.writeBundle(values). Its CREATOR reads the bundle back using EventData's own class loader. HandlerKey, UserProperty and ConditionalProperty repeat this almost line for line. I am moving the field, constructor, describeContents and writeToParcel into one abstract base that implements Parcelable. Each class then only calls super(values) and keeps its CREATOR.

I could also share the CREATOR through a generic factory, but CREATOR has to be a static field on each concrete class, and each one builds a different type. So I keep the CREATORs and have them call a static readValues(parcel, kind). That helper still passes the concrete class's loader, so reading stays as it was. The bytes written do not change, and values stays public and final. All four classes change together. A test should round-trip each type through a Parcel and check that the bundle contents survive.